Converting a stored lock-type value into a LockType goes by different names in different places. The Java lock setup presenter calls `LockType.from`, while the Kotlin change-password flow calls `LockType.of`. There should be one consistently named way to do this conversion, so the lock screens pick their keyboard the same way.

Today `LockSetupPresenter`, inside its `onProperties` callback, builds the keyboard type with `LockType.from(properties.getLockType())`. `ChangePasswordCallback` does the same job with `LockType.of(it.lockType)`. Two names for one mapping invite the two paths to drift apart, and they make the API harder to read. I'm settling on a single name, `fromValue`. It says plainly that we are mapping a raw stored value, which neither `from` nor `of` makes clear.

Both call sites will switch to `LockType.fromValue`. The rest of the callback stays the same: title, subtitle and password-hint text still pass through `userAction.translate`. `LockType` itself has to expose `fromValue`, and I still need to look for any other callers of `from` or `of` so nothing keeps pointing at the old names. A test should check that `fromValue` returns the expected `LockType` for each stored value, and that the setup presenter calls `showKeyboard` with that mapped type.